The web room streamer has fallen out of step with the shared core utilities. The cancel handle type, the JSON post helpers and the app-wide JSON serializer it uses are being renamed or reshaped across the codebase, and the other cams classes are moving to the new forms. The streamer needs to follow, so the module still builds. Starting, stopping and cancelling a stream should work exactly as it does today.

Today `applyFilter` takes a `CancelController.Handle` and fails at once with a `CancellationException` if the handle is already cancelled, before anything is sent. It then registers a stop request on the handle through `enqueueBlock`, using the extension call `client.postWithoutBody("camsStopStream")`. It waits for the start confirmation by parsing each payload into `CamsPayload.StartStream` with `AppHelpers.globalSerializer`; `runCatching` makes a malformed payload drop out rather than fail the wait. Finally it sends the start request with `client.emit("camsStartStream")`, putting `streamId` and `title`.

The shared pieces it relies on are changing. The handle type gets a new name, the serializer on `AppHelpers` is renamed, and the JSON post helper replaces `emit`. Both post helpers are now called as plain functions that take the fetcher as the first argument, not as extensions on it. `PublicMessageSender` and `CamsSessionManager` are being updated the same way. I want a straight rename and call-style change in this file, not a wrapper or a local alias. That keeps it consistent with its siblings and leaves no second name for the same helper. Because `applyFilter` is an override, the parameter type in `FilteredItemsLoader` probably changes as well, and I still need to check that.

No control flow should move. The early cancel check stays first, the stop request is still enqueued before the start is posted, and parse failures are still swallowed.

A test should pin down four things:
- an already cancelled handle returns a failure and posts nothing;
- a normal start posts `camsStartStream` with the stream id and title;
- cancelling after the start posts `camsStopStream`;
- a malformed start payload is ignored while a valid one completes the call.